The shared context class exposes one singleton under four names: app, instance, current and settings. It also has duplicate char constants and int-array aliases. Call sites mix these names freely, which hides that they are the same object. I want one name for each thing, used the same way everywhere.

In this dialog, the check for whether counting is active and the count text both read through AppContext.settings: countMode, countValue, countStart and countOrigin. Other classes reach the same object through AppContext.app. The context class defines app, instance, current and settings as the same single object. It also keeps placeholder/replacement next to placeholderChar/replacementChar and oldChar/newChar, and dims next to the arrays layout, values and layoutValues, which all point to the same table. None of this changes behaviour, but a reader can easily think settings and app hold different state.

I am keeping instance as the singleton name and dropping the other three fields, so every reference has to move over. Here that means the isCounting call and the mode-1 and origin branches. The logic itself stays the same: mode 1 shows countValue minus countStart, and any other mode clamps countValue minus countOrigin at zero. Once the aliases are gone, any reference I miss will fail to compile, so the build itself is the check. Beyond that, a quick check should confirm that the count text is unchanged.